The timer's deviation sum comes out wrong. Recreating the timer carries over the previous count and sum. The summing step also folds the running total back into itself. Each new timer should start from zero, and the sum should cover only the recorded deviations. That way the scaled result reflects the current measurement.

Right now timerCreate only swaps in a new Timer. Its comment even says timerCounter and t1 are not reset, so a second call starts counting from wherever the last run stopped. On top of that, the summing loop runs i from 0 through 5 inclusive and adds into t1[5]. So t1[5] also adds its own current value after the five recorded deviations, which doubles them along with whatever was already there. Anything left in t1[5] from an earlier run gets compounded rather than replaced.

I'll reset timerCounter and t1[5] at the top of timerCreate, so each timer begins with a clean count and sum. I'll also tighten the loop bound to i < 5, so only t1[0] through t1[4] feed the total. I'm not clearing t1[0..4] here. They're probably overwritten as samples are recorded, but I still need to check that.

A test should create the timer twice and confirm the sum equals the sum of the five fresh deviations, not double or carried over.